The daily peak series for a month always has 31 day slots, even for February or 30-day months. The surplus slots roll over into the next month, so charts show days that do not belong to the chosen month. Each month should get exactly as many entries as it has days.

Both day-based methods take their upper day bound from getMaximum(Calendar.DATE). That returns the largest day number any month can have, not the length of the current month. dayPeakValues uses it to bound the per-day loop over cFrom. dayPeakValues2 uses it to pad with zero entries after the last sample. With a lenient Calendar, setting DATE to 31 in a 30-day month quietly moves to the first of the next month. Short months therefore produce extra entries dated in the following month. Changing the loop bound is the right fix. Filtering out dates that leave the month afterwards would be clumsy. getActualMaximum(Calendar.DATE) reads the calendar's current month, and leap-year February too, so I switch both call sites to it. I also update the Javadoc and the inline comment, which still describe the old bound.

In dayPeakValues2, c holds the month of the last sample it processed. In dayPeakValues, cFrom holds the month that contains from. In both, the bound now comes from that month. The same substitution goes into the sibling ChartDataSource variants. A test should run both methods on a 30-day month, a 28-day February and a 29-day February. It should check that the list length equals the month's length and that the last entry still falls inside the month.